Across the Compose UI, the composition local that carries the current color scheme is read through a field named `ColorSchemeKt.a`. One place already uses `ColorSchemeKt.CURRENT`. The name says nothing about what the field holds, and the two spellings make it hard to find every place that reads the theme colors. The field should have a descriptive name, `LocalColorScheme`, following the `TypographyKt.LocalTypography` pattern. Every read should use that one name, and no screen should look or behave differently.

At present, each composable that needs theme colors, apart from the permission sheet, calls `composer.consume` on `ColorSchemeKt.a` and casts the result to `ColorScheme`. In this file that happens twice. The first read feeds `SliderDefaults.b` to build the slider colors. The second reads the `s` color for the version text. The typography next to these reads already uses a descriptive local, `TypographyKt.LocalTypography`, so the color scheme is the odd one out. The permission sheet reads the same idea through `ColorSchemeKt.CURRENT` and casts it to `Palette`. I want one name everywhere: `LocalColorScheme`, which matches the typography naming. A rename is enough. I am not adding a wrapper accessor and not keeping an alias, because an alias would leave two names for the same local, which is the current problem.

The work is mechanical but spans many files. The dashboard, card row, overflow avatar row, quiz cards, interval sheet and permission sheet all consume the local, and CardRow also stores it in a `ProvidableCompositionLocal` variable, so every reference must move at once or the build breaks. The declaration in `ColorSchemeKt` itself probably needs renaming too. The `Palette` cast in the permission sheet stays as it is, and whether it matches the type the local provides still needs a look. Nothing else in these calls changes: not the color fields read, not the slider fallback logic for `16L`, not the flags. A compile plus the existing UI or screenshot tests should be enough to confirm that the colors are unchanged.